When a RankListPacket instance decodes a second time, the lookups by id keep entries and groups left over from the earlier decode. Stale records then show up alongside the new ones. Each decode should reflect only the data in the current buffer, so reused packet objects give correct lookups.

The decode routine already clears several per-rank collections before it reads entries, including entriesByD, entriesByF and entriesByG. It then fills entriesById inside the entry loop with put keyed on entry2.id, but it never empties that map first. Later it reads groupCount and fills groups in a second loop, apparently into groupsById, which is also never emptied. The comment says a repeated id replaces the earlier entry. That holds within one decode. Across decodes, though, ids missing from the newer payload survive, so a reused packet carries stale data.

The fix is to clear entriesById next to the other clears before the entry loop, and to clear groupsById right after groupCount is read, before the group loop. Clearing at the point each map is rebuilt keeps it next to the code that fills it. Replacing the maps with new instances is the other option, but that could break holders of existing references, so I'd rather not. A test should decode two buffers with different ids into one instance and check that only the second set is present in both maps. It should also check that a duplicate id within one buffer still keeps the later entry.